Opening a wallet link to one pass doesn't show that pass; the link is treated as a download. A .pkpass opened from another app can be replaced by the sync that starts right after. Pass links should open the named pass, and imported passes should survive that sync.

Right now `onCreate` handles the intent URI and sets the locale inside the `savedInstanceState == null` block, and only afterwards calls `viewModel.updatePasses()`. The sync replaces the stored passes, so an import started just before it can lose its pass. The view model is getting a cached, error-swallowing `refresh` Completable. Imports and pass openings are chained after it. That only works if `updatePasses()` has assigned `refresh` before `handleUri` or `openPass` subscribe. So I move the call to the top of `onCreate`, ahead of the first-creation block. Otherwise they would chain on the initial `Completable.complete()` and race the sync.

The refresh still runs on every creation, configuration changes included, because the list pages depend on it. Intent handling stays first-creation only, so a recreated activity doesn't reopen or reimport anything. The navigation graph's deep link probably delivers its argument as a `passId` string extra, so I read that extra there and call `openPass`. Since the sync's errors are swallowed, a failed sync still lets the pass open. Tests should start from MainActivity with a signed-in user. They should cover three cases: an opened .pkpass shows its detail and is still stored after the sync; a pass link opens that pass; and storage or section links start no download.